The QRIS scan screen no longer builds against the project's shared helpers. Several utilities it relies on have changed shape: the dimension helper's package, the gallery launcher, fragment error and toast helpers, the scanner's detection and torch API, and the success payload of request states. The screen needs to be brought in line so the app compiles again. Camera and gallery permission handling, the torch toggle, resetting a stale detection, and the maximum-amount check on a scanned QRIS must behave exactly as they do today.

Today ScanQrisFragment calls its helpers in the older style. It imports DimensionUtils from a bare util package and builds its gallery launcher through FragmentResultLaunchers.openGallery(this). It passes the fragment explicitly to handleFragmentError and showFragmentToastRes, and uses PermissionUtils.isPermanentlyDenied to decide whether to open AppSettingsDialog. It also calls scanFragment.isDetected() and scanFragment.toggleTorch(), and reads state.data from RequestState.Success. The shared code these point at has moved on, so each of these call sites is now out of step.

The fix is to move each call to the current form instead of adding adapters. DimensionUtils now comes from app.util. openGallery is a Fragment extension there, so the launcher becomes openGallery { onGalleryImagePicked(it) } and is still created as a property initializer, which keeps registration before the fragment is created. handleFragmentError and showFragmentToastRes are fragment-scoped, so the explicit this@ScanQrisFragment and this arguments go away. The lambda passed to handleFragmentError still sets isConsumed and shows the "not recognized" toast. Wrapping the new APIs back into the old signatures would just keep two styles alive. It is better to follow what the rest of the code now expects.

For the scanner, detection is now a property, so the onViewCreated check becomes scanFragment.isDetected. resetDetected() keeps its name. The torch call becomes setTorch(), and I keep using its Boolean result to choose between ic_flash_on and ic_flash_off, behind the same isResumed guard. The nearby comment still mentions toggleTorch()'s return value. It probably wants rewording so it doesn't point at a name that no longer exists. I also need to check that setTorch() really flips the current state and returns the new one. If it instead sets a given state, the button would stop toggling.

In the Success branch, the payload is now exposed as result rather than data. So data = state.result, and the total is still amount plus fee, each defaulting to 0.0 when null, compared against the QRIS maximum. Only the accessor changes. The null-default semantics must not drift.

For permissions, I switch the permanently-denied check to EasyPermissions.permissionPermanentlyDenied, which means importing EasyPermissions next to the existing AppSettingsDialog import. It is evaluated only after a denial result, because isGranted is checked first in the when. That is the situation where a "don't ask again" check is meaningful. A first-time denial should still fall through to the camera or gallery description toast. The permission.PermissionUtils import remains. I need to check whether anything else in the file still uses it, and drop it if not, to avoid an unused-import warning.

Tests should cover the behaviour that the call-site changes could silently alter. A Success whose amount plus fee sits at or over the limit must still take the over-limit path, and null amount or fee must count as zero. When camera or gallery permission is denied, the toast should appear on a plain denial and the settings dialog when permanently denied. A granted gallery permission should launch the picker. Toggling the flash should swap the icon according to setTorch()'s result, and do nothing when the scanner is not resumed. A leftover detection should be cleared when the view is recreated.